When the play-info lookup in VideoUrlGetter succeeds but yields no usable URL, callers currently get an error callback followed by onVideoInfoReady with an empty URL. Only the error should be reported, matching the live path. That way listeners don't attempt playback after being told it failed.

In onPlayInfoSuccess I build playUrl from the TVKVideoInfo. When it comes back empty I log and call callBack.onPlayInfoError with code 101 and info.getCgiCode(). Then, because the ready check sits in a separate if, execution falls through and onVideoInfoReady fires too, with the same empty playUrl. A listener therefore sees failure and then success for one playID. Its state depends on which handler wins, and it may hand an empty string to the player. The existing comment even documents that double dispatch, while the live path reports only the error.

The smallest fix is to make the ready callback the else branch of the emptiness check and to keep the callBack null guard on it. Adding an early return would also work. I'd rather keep the single-exit structure, though, because anything after this block in the method still runs in both branches. I'll update the comment to match. A test should feed info whose built URL is empty and assert that only onPlayInfoError is called, once. A second case with a non-empty URL should check that onVideoInfoReady alone fires with that URL. Callers that relied on the ready callback arriving after the error probably need a look.